The area statistics repository hardcodes the table name "playerstats" separately in each of its SQL statements: the select-all, the insert, the update, the create-table and the count queries. If the table name ever needs to change, every string has to be found and edited by hand, and missing one would leave queries pointing at different tables. The table name should be defined once on the stats entity, and all of these queries should use it, so that they cannot drift apart.

Right now AreaStatsRepository builds its queries by joining the literal "playerstats" into each string: the full SELECT, the INSERT of area_id, playeruuid, duration, nbAction and nbStep, the UPDATE keyed on area_id and playeruuid, the CREATE TABLE IF NOT EXISTS statement, and the SELECT COUNT(*). The leftover `" ... " + "playerstats"` concatenation suggests the name was meant to come from somewhere and was inlined. Nothing enforces that these copies agree.

I want the name to belong to AreaStatEntity as a static TABLE_NAME, since the entity already describes the row these queries read and write. A private constant inside the repository would also work, but putting it on the entity keeps the table's identity with its data model. The constant must hold exactly "playerstats", so existing databases keep working and the CREATE TABLE IF NOT EXISTS call still matches the table that is already there. It has to be declared public and static on AreaStatEntity, or the repository won't compile. I have not yet confirmed that it exists there; that needs checking before this builds. Other queries in the repository, such as deletes or lookups outside the hunks I'm touching, may still use the literal, so I should search the file and the rest of the project for "playerstats" and switch any remaining uses too.

Behaviour should not change. A test should check that the generated CREATE TABLE string and the select and count queries name "playerstats", and that an insert followed by an update and a count runs against the same table.